When a print runs for a particular content, the option and indicator numbering is applied to whichever content entry happens to come first in the first data row, not to the content actually being printed. If the selected content is not first, its options and indicators print unnumbered. The numbering should follow the cached content being printed wherever it sits in the list, so the printed form matches what the user chose.

Today the numbering block checks whether `contententryentity` on `dataRowSets.get(0)` is non-empty and then always reads `optsubentry` and `indicatorsubentry` from `.get(0)`. Options get the "(n)" prefix by type, and indicators get one counter run in three passes, A then B then D. The method already has a `contentId` in scope. Probably it comes from the session cache, judging by the `'session-1contentId'` keys the tests use. But the numbering ignores that id and assumes the wanted content is at index 0. That assumption is the bug.

I'll look up the entry once: stream the first row's `contententryentity` and keep the row whose `id` field equals `contentId` under `Objects.equals`. I'll call it `curContent` and read both sub-entries from it. Looking it up once keeps the option and indicator passes on the same entry. It also replaces the size check with a null check, so an empty list or a missing id just skips numbering instead of numbering the wrong content. `Objects.equals` also copes with a null id or a null `contentId`. I still need to confirm that the id field's value and `contentId` are the same boxed type, because a Long against a String would never match. I'll add the `java.util.Objects` import if the file lacks it. The numbering logic itself stays as it is.

For the test, I'll cache a content id of 12 and check that the printed content with id 12 has its options and indicators numbered. That means "(1)年轻化" on the third option and "1.总体评价" on the third indicator. The existing test with id 11 should keep passing.